On the car wash list screen, when loading fails, either because there is no network or because the server returns an error or an unparseable response, the pull-to-refresh header or footer keeps spinning. The page counter can also end up wrong for later load-more attempts. Failures should end the refresh animation and leave paging consistent so the user can retry.

Right now the no-network branch hides the loading dialog, decrements `page` if `isUpToRefresh` is set, and shows a toast. It never tells `mPullToRefreshView` that the header or footer refresh is finished, so the spinner hangs. It also leaves `isUpToRefresh` true, so a later failure can decrement `page` a second time. The parse-failure path decrements `page` inline before calling `handleErrResp`, but other error routes that reach `handleErrResp` probably skip that rollback and the refresh completion entirely.

I'll make `handleErrResp` the single place for failure cleanup. It will complete both header and footer refresh, roll back `page` when `isUpToRefresh` is set, and clear the flag. I'll drop the inline decrement in the null-response branch so `page` isn't decremented twice. The no-network branch doesn't go through `handleErrResp`, so it needs the same steps. I guard it with a null check on `mPullToRefreshView`, since it can run early. Tests should check that after a failed load-more the page goes back exactly once, and that the spinners stop in every failure path.